Snackbar calls across the app pass bare bottom-margin numbers such as 192 and 348. Nothing says what these values mean, and the same value is repeated in many places. Give them meaningful names so callers stay consistent and the intent is clear to readers.

In the lead details ArchiveButton, both the archive and unarchive branches show archive_unavailable when the device is offline. They do this through SnackBarManager.showSnackBar with a hardcoded 192. The same 192 shows up in NavigationHandler, MailViewModel's delayed undo snackbar and MailListScreen's archive undo. The formula screen uses 348. My reading is that 192 is the offset needed to clear a floating action button and 348 is a different bottom offset, but a bare number records neither of those. It also lets one call site drift away from the others without anyone noticing.

I'll define named constants on SnackBarManager itself, BOTTOM_MARGIN_FROM_FAB_DP and BOTTOM_MARGIN_FROM_BOTTOM_DP, so every caller takes them from the same API it already calls. A separate dimens file would push callers into a lookup they don't otherwise need. The constants keep the old values, so snackbar placement should not change. A test only needs to pin the constants to those values. I'll also search for any remaining literal margins passed to showSnackBar, showSnackBarButton and showDelayedSnackBarButton.